Several modules report failures with bare numbers: -999 when the server returns empty or unusable data, and -777 when an exception is caught or a download fails. These same numbers are repeated by hand in the spoken, pinyin, update, user and PDF download modules. That makes the two kinds of error hard to tell apart when reading the code and easy to get wrong. Each kind should have one shared, named definition. The codes that callers and views receive must not change.

In SpokenModule, both request flows build BLAError by hand. The else branch, taken when a successful response holds no usable data, passes -999. The inner catch and the outer catch around the request pass -777. The other modules follow the same pattern, and the download failures in UpdateModule and DowloadPDFModule also use -777. Nothing ties these numbers together, so a typo or a drifting value in one module would go unnoticed. I plan to use two shared constants, DATAERR for the "bad data" case and ERR for the caught-exception case. The modules all extend BaseModule and can use them unqualified, so that base class is probably where they belong. I prefer that to a constant per module, which would bring back the same duplication.

The constants have to equal -999 and -777 exactly. Anything that compares BLAError codes, such as views or error handlers, probably still checks those numbers, and that needs a look. Everything else stays as it is. The message text is the same, every call still passes true to showError, and the getRet()/getErr() path still forwards the server's own code. In getList, each failure path still calls spokenView.processListViewError() exactly once, as the comment there asks. Other callers beyond these files may also use the literals and need a search. A test should pin DATAERR to -999 and ERR to -777. It should also check that an empty response and a thrown exception each produce the matching code.